The dialog helper still builds its button labels and subscribe/unsubscribe tip texts through the older `ResUtils` string helper. The rest of the app is moving to the shared `StringResources` helper, so this file should use it too.

Its bottom-sheet factory also calls the Material bottom-sheet classes through types and methods with unclear one-letter names. That makes it hard to read and hard to keep building against the library.

The SSL prompt, the subscribe dialog, the confirm dialog and the bottom sheet should look and behave exactly as they do now, but be written against the common helpers and the normal Material API.

Several spots in this helper fetch text with `ResUtils.getString2`. These are the OK and cancel buttons of the SSL-error prompt, the subscribe tip title, the two subscribe content strings joined by a newline, the unsubscribe tip, and the cancel and confirm buttons of the two-button dialog. Other classes that change alongside this one already call `StringResources.getString2`, and the broader cleanup consolidates helpers into one place. So this file should use the same entry point. That keeps the app on one string lookup path and lets the old helper stop being a dependency here.

The bottom-sheet factory is the less readable part. It declares and constructs `com.google.android.material.bottomsheet.a`. It then calls `ʻ().ʻ(R.id.design_bottom_sheet)` on it, and on the behavior it calls `BottomSheetBehavior.ʽ(parent)` and `behavior.ʽ(height)`. It is unclear what those names refer to when reading the code. From how they are used, the intent is plain:
- create a `BottomSheetDialog` with the `BottomSheetEdit` style,
- look up the `design_bottom_sheet` container through the dialog's delegate,
- get its behavior with `from`,
- set the peek height to the measured height of the content.

I'll write it with exactly those public names: `BottomSheetDialog`, `getDelegate().findViewById`, `BottomSheetBehavior.from` and `setPeekHeight`. I'm not restructuring the method further. Keeping the fully qualified type name keeps the import list untouched.

I considered going further, for example replacing the delegate lookup with `dialog.findViewById` directly or dropping the manual peek-height measurement. I'm holding back because the aim is identical behavior. The delegate route is what the current code does. Measuring with `measure(0, 0)` and using that as the peek height is the existing sizing rule, and changing it could alter how tall sheets open for every caller. The null check on the parent frame stays as it is. It matters if the container id isn't present when the lookup runs, and in that case the transparent background and peek height are simply skipped, as they are now. `setCancelable(cancelable)` still applies in both cases.

Changing the declared return type of `createBottomSheet` affects callers. Any code that stores the result in a variable of the old type needs updating, so I need to search the project for uses of this method. Imports also need a look. A `StringResources` import from `com.jallanor.util` is probably needed, and a `ResUtils` import becomes unused and should go if nothing else in the file uses it.

For the string changes, the resource ids stay identical, including the `cancl` spelling. The format call for `subscribe_tip_content1` still receives the formatted query money. The ad-dependent branch that builds its text by hand is unaffected. Whether the two helpers resolve strings the same way (locale, application context) still needs a check in `StringResources`. If it differs, text could change subtly.

For verification, a test or manual check should pin down several things:
- The SSL dialog still shows OK and cancel, and they call `proceed` and `cancel` respectively.
- The subscribe dialog shows the title, the formatted price line and the second content line on separate lines in the non-ad branch.
- The unsubscribe case hides the third text and shows the unsubscribe tip.
- The bottom sheet opens with a transparent container background and a peek height equal to the content's measured height.
- The sheet honours the cancelable flag.